The ad and page-saving code in the Answers screen, and the matching code in Hint, is hard to read because of poor local names. The Firebase snapshot is read into a variable called `list` although it holds a single `Model`, the SharedPreferences editor is called `k`, the banner request is `adRequest1` with no second request beside it, and the `VideoChild` listener is created through an unneeded `Answers.` qualifier. The names should say what each thing is, with the same wording in both screens. Behaviour must not change: saved pages, ad ids and the Google-or-Facebook choice should work exactly as now.

At present `onCreate` attaches a `VideoChild` child listener to the "AdNetwork" reference. Its `onChildAdded` reads the snapshot into a `Model` named `list`, copies the Google and Facebook ad ids into fields and reads `isGAds`, where only the exact string "true" picks Google. The banner setup builds an `AdRequest` named `adRequest1` and loads it under a size-or-unit-id check, and `onStop` writes the current page of `hint` through an editor named `k` under the key "retrievedPage" plus `pageTrack`. None of this is wrong at runtime. The trouble is that the names mislead: `list` suggests a collection, `k` says nothing, and the `1` in `adRequest1` hints at a second request that does not exist.

The job is only to rename. `list` becomes `model`, `k` becomes `editor` and `adRequest1` becomes `adRequest`. Every name is local to its method, so nothing outside these methods needs to change. `VideoChild` is a nested class of `Answers` and is created inside `Answers`, so the `Answers.` prefix adds nothing and I drop it. I leave conditions, key strings, field names and call order exactly as they are, because mixing a logic change into a rename would make it hard to check. Renaming the capitalised fields such as `BannerId` or `SdkId` is tempting, but they are shared across the class and probably elsewhere, so that belongs in a separate change.

Hint repeats the same banner, `onStop` and `onChildAdded` code with the same poor names, so I rename it the same way to keep the two screens matching. Its `onStop` key stays "retrievedPage" without a suffix. Since behaviour does not change, a test only needs to confirm that pages saved in `onStop` are still read back under the same keys, and that a child snapshot still fills the ad ids and picks the network by the "true" check.